The cases screen that `CasesGui` opens does not go through the tree's own entry point for that screen, `drawCaseOpening`. Instead, `CaseScreen` rebuilds the hosting itself: its own margins, hint brushes, remembered states, background box and layout. That leaves two hosts of the same layout that can drift apart. `drawCaseOpening` cannot simply be called yet, because its parameter types do not match the app's bonus, reward and case-id models.

I want `CaseScreen` to keep its current signature and behaviour for callers while drawing through the tree's single entry point, so the screen is defined in one place.

Today `CaseScreen` resolves `R.dimen._10wdp` once and passes it as every margin slot. It builds three gradient brushes from `black_gray_blue`, `blue_black` and `transparent`, and remembers a width holder, a reward bitmap state, a reward type state and a never-equal content tracker. It draws a `Box` with a fixed dark background that records its width in `onSizeChanged`, then the case picture through `showBitmap`, then a `ConstraintLayout` that invokes `CaseOpeningContent`. This duplicates what `drawCaseOpening` already does, since that function resolves its own dimensions and remembers the same kinds of state, including a Surface width that is 0 until the first layout pass.

The obstacle is `drawCaseOpening`'s signature. It declares bonuses as `List<Int>`, rewards as `List<RewardItem>` and callbacks taking `XCasesById`, `XCasesReward` and `BpAllRewardsTypes`. Its two reward states are `Float?`, while `CaseOpeningContent` needs a `Bitmap?` and an `Int?`. So the first job is to retype those parameters to what the models and the layout actually use: `List<BonusReward>`, `List<CaseReward>`, `(Int) -> Unit`, `(Int, Int) -> Unit`, `mutableStateOf<Bitmap?>` and `mutableStateOf<Int?>`. Its body also needs a composable that draws the case picture and hosts `CaseOpeningContent` in a `ConstraintLayout`, as the host in `CaseScreen` does now. That body probably belongs in its own file, with each of its parameters feeding the `CaseOpeningContent` slot of the same meaning.

The other option the code suggests is to keep `CaseScreen` as the host and make `drawCaseOpening` forward to it. I prefer the reverse. `drawCaseOpening` is the tree's generation of the screen and owns the dimension and state setup. `CaseScreen` should be a thin adapter that keeps the names and shape `CasesGui` already uses, so no call site changes.

The adapter is a positional call of 48 arguments in a different order, and many share a type: several `Int`s, `String?`s and `AnnotatedString`s. A swap there compiles silently, so I will map each value carefully. The 1-BC price goes twice and the 100-BC price twice. The two `2` constants stay. `contentAlpha == 0f` stays the all-day flag. The two `?.let` and `?:` expressions for the alt-button values are kept as they are now. The open clicks wrap `onBcClick(1, …)` and `onBcClick(2, …)`. The bonus click drops its second argument and calls `fullComboTrigger`. Close maps to `onToolbarClick(0)`, the BC button to `onUiNavigation(1)` and rewards to `onUiNavigation(0)`, and `revealedItemDismiss` fills both dismiss slots.

One behavioural point needs a look. Every margin used to be `_10wdp`, but now the margins come from `drawCaseOpening`'s own ten resolved dimensions. The fixed background colour of the old `Box` is replaced by whatever `drawCaseOpening`'s Surface draws. Both may look slightly different, so I should compare on a device. After the switch, the imports for remember, state, brushes, `ContentScale`, `onSizeChanged`, `ConstraintLayout` and `showBitmap` become unused in this file and can go.

A test should pin the argument mapping through behaviour. Clicking open-one should call `onBcClick(1, playOpeningCaseOf1BcPartPrice)`, and open-ten the 2/100 pair. The close button should reach `onToolbarClick(0)`, the BC and rewards buttons should reach `onUiNavigation(1)` and `onUiNavigation(0)`, and a bonus tap should reach `fullComboTrigger` with the bonus id. It should also check that the case name, date, balance and hint texts appear in their own places rather than swapped.